Several comments in the game update code are out of date or misleading. They still refer to fields by names the code no longer uses (mapX, mapY, mapId), describe a roll(n) helper instead of the nextInt calls that are actually made, and give wrong accounts of what some blocks do, such as calling a save step a "dice reset". A few also use wording that inverts a condition. Anyone reading this code to trace scrolling, tile mapping, saving or battle flow is misled. The comments should match the current names and behaviour. Runtime behaviour must not change.

The code in these methods uses GameState.viewX and GameState.viewY for the visible map window and GameState.area for the current map. The comments were never updated after those names changed. tileToScreen, the inverse mapping with truncating division, the map-pixel-to-screen conversion, the half-open visibility test and the drag-scroll branches all still talk about mapX and mapY. The flags[28] return logic says mapId where it assigns GameState.area. A reader searching for mapX finds nothing, or finds the local mapX_ inside the visibility check and wrongly takes it for the field. I want each of these comments to name viewX, viewY or area. The arithmetic examples stay as they are: hxstart of 8, a tile at +2 drawn at 40, and 8 + 48 - 32 = 24. Those numbers do not depend on the name.

The comment in chooseSpriteDirection reasons about "roll(n)" and states an assumption that it fits the 0..3 direction codes. The code calls game.dice.nextInt(10) and game.dice.nextInt(4). So the comment describes a helper that isn't called here and hedges about a range that the call already gives. I am restating it in terms of nextInt: a 1 from nextInt(10) triggers the change, and nextInt(4) supplies the direction code.

The harder cases are the comments that describe the dice object's non-random methods. In the mode 1 branch the code calls game.dice.reset() and then game.dice.writeFirstOption((short) 2). The current comment says this resets the dice state and sets slot, rank and bonus to 2. That describes the calls mechanically but hides the purpose. As I read it, this object also works as the save buffer, and the sequence saves the game to slot 2, the autosave. The step 4 comment in the scripted walk has the same problem, so it should say the save buffer is cleared. The name dice is unclear for something that does both random draws and saving. Renaming the field would change code across the project and goes beyond a comment fix, so I am only correcting the prose. Before I commit the wording I still need to check reset and writeFirstOption to confirm the save reading.

In checkBattleEnd the comment says the block runs "until bonus is 99". The point it makes is that the block keeps running on every tick while that condition holds, so "while" is the accurate word and "until" states the opposite. I need to check this against the surrounding bonus test before I change the word. In restoreAfterBattle, active2 toggling is described as driving the blinking phase of updateAnimation. What it really does, as far as I can tell, is blink the OK prompt while the screen waits for a key. I will describe that effect so the reader does not go looking for a dependency in updateAnimation. That effect still needs a look at where active2 is read.

No executable line changes. The ranges, the conditions, the order of the dice calls and the flags[28] branches all stay exactly as they are. That rules out any behavioural regression. The only risk is a comment that is still wrong. A test cannot catch that, but existing tests can pin down the facts the comments now state. screenToTile should map a pixel up to 15 px left of hxstart to viewX, not viewX - 1. The visibility check should reject a tile at viewX + mapCols. The map-pixel example should give 24. If those tests are missing, adding them would keep the comments honest when the code changes later.